PlayerLambda's first case reaches the text field's layout-result lookup through a static `j` on CoreTextFieldSemanticsModifierNode, and nothing says what `j` does. The case should invoke the GetTextLayoutResult action the node publishes, through Compose's public semantics API, with the same result.

Today case 0 of PlayerLambda.invoke casts the target to CoreTextFieldSemanticsModifierNode and the value to List<*>, then returns whatever CoreTextFieldSemanticsModifierNode.j gives back. Judging by the call shape, `j` probably runs the node's GetTextLayoutResult lambda, but the name hides that, and it is not a stable entry point. Sibling call sites that reach the same node through helpers `a` and `g` are getting the same treatment. Those now go through OnImeAction and OnLongClick.

My approach is to build a fresh SemanticsConfiguration and run applySemantics on it with the node as receiver. Then I read SemanticsActions.GetTextLayoutResult and call its action with the value. The action wants a MutableList<TextLayoutResult>, so the cast has to be narrowed from List<*>. That cast is unchecked. A read-only list would probably fail only when the action tries to add to it. The lookup throws if the node never sets the action. Building a whole configuration on each call costs something, but it keeps the code on public API. A test should check that the list comes back filled and that the Boolean return value passes through unchanged.